When a booking-update notification is already showing and a general push notification (such as a blood request) then arrives, tapping either one opens the app carrying the booking's extras, or carrying none. Each tap should keep its own payload, so a booking tap still leads to that booking.

In NotificationService, the general notification builds a PendingIntent for SplashActivity with request code 0 and FLAG_UPDATE_CURRENT. The booking notification also uses request code 0 and the same SplashActivity target, so the system treats the two as one PendingIntent. Extras are not part of intent matching. Whichever notification is posted last therefore overwrites the shared extras. When a general notification follows a booking one, the booking tap loses its status and type extras, because the general intent carries none. Giving the general notification its own request code, 1, keeps the two PendingIntents apart. A different target activity or FLAG_IMMUTABLE without update would not work, because both taps have to enter through SplashActivity with current data.

The test should post a booking update, sp_cancelled with status SP_CANCELLED, before the general message. It then needs to read the second posted notification, index 1, and check its channel, importance and title as it does now. It would probably be stronger to also assert that the general content intent carries no booking extras, and that the booking intent keeps its status.